FTSSearchAdapter casts the result of mSearchResultData.get(position) to SearchResultData in handleMoreView and handleNetItemView, even though that value already has that type. The casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, as part of a wider cleanup of such casts.

In handleMoreView and handleNetItemView the adapter fetches an element from mSearchResultData and casts it to SearchResultData before reading its extra. The cast compiling cleanly tells me nothing, because a downcast from Object would compile too. Dropping it only compiles if mSearchResultData is declared as a List of SearchResultData, so I check that declaration before removing anything. If the list is raw, I would type it instead, not keep the cast. The (String) cast on getExtra() stays, since getExtra probably returns Object and setText needs a CharSequence.

The casts on convertView.getTag() to ViewHolder are needed and stay. The same kind of cleanup is going into other classes in the project, but each of those is checked on its own. The bytecode does not change, so a compile and a quick look at both row types, the "more" section row and the network item row, are enough. The check is that the section name and title still show the extra text.